Several Kotlin files import RxJava types under local aliases: Observer as RxObserver, Disposable as DisposableHandle, Schedulers as RxSchedulers, and in one dialog AndroidSchedulers as MainSchedulers. Other files in the same modules already use the plain names, so the same types appear under two spellings. That makes the code harder to search and read, and it invites the style to drift further. I want the relation view model and the related observers and dialogs to refer to these RxJava types by their real names. Behaviour must not change.

The view model for the relation feature subscribes to several RelationApi calls. Among them are applyRelationRaw, getCpSpace, getKeepsakes, showRequest and switchZalvonor, plus one MomentApi call, addIntimacyPosition. Each subscription uses subscribeOn(RxSchedulers.io()) with an anonymous RxObserver, and each has an empty onSubscribe(d: DisposableHandle). These names are only import aliases for io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. The aliases add nothing. A reader has to check the import block to learn that RxObserver is the plain RxJava Observer. Some sibling files already import Schedulers directly, which shows that the unaliased name is used elsewhere.

This is a pure renaming. In this file I replace the three aliased imports with plain ones, then update every use. That covers each subscribeOn call, each object expression's supertype, and each onSubscribe parameter type. Nothing else changes. The scheduler stays io(), no observeOn is added, and the onSubscribe bodies stay empty. The existing comment still holds: results are handed over with postValue because callbacks run on the io thread.

I looked at other ways to do this. I could keep the aliases and apply them consistently everywhere, but that spreads an indirection nobody asked for. I could also convert these calls to the project's HttpLauncher or request helpers, which the imports suggest exist. That would change threading and error handling, so it is not a rename and does not belong here. The narrow rename keeps the review mechanical.

I need to watch for name collisions. Observer is the name that can clash: Android's LiveData Observer, or a project class with the same simple name, could already be imported in a file that used the alias to avoid the clash. In this view model the visible imports include WrapLivedata but no androidx Observer, so I expect plain Observer to resolve cleanly. I still need to check the whole import list before removing the alias. The same check applies to each other file I touch. For example, one dialog also aliases AndroidSchedulers as MainSchedulers, and that becomes plain AndroidSchedulers. Files that already import Schedulers without an alias need no new import. Some files only alias Observer and Disposable, so I leave their imports of other RxJava types alone.

The same aliases appear in other files: the gift-sending dialog, the follow observers, the friend-cache observer, the invite and hand-hold view holders, and the bind-relation dialog. I rename them in the same pass so the pattern does not survive anywhere. A project-wide search for "as RxObserver", "as DisposableHandle", "as RxSchedulers" and "as MainSchedulers" should come back empty afterwards. I will also confirm that no Kotlin file outside these uses the alias names without its own import. Aliases are per file, so none should.

No test should change its result. What matters is that every touched module compiles, and that any existing tests covering this view model's LiveData posting or the observers' toast and cache behaviour still pass unchanged. If anything is worth guarding, it is a lint or grep check that rejects import aliases for these RxJava types, so the two spellings do not creep back. Beyond that, compiling the modules is the main proof that each type still resolves to the same RxJava class.